The settings screens that sync a panel over the local network all hard-code the panel's TCP port as 30000. The fast-sync screen repeats it for every step of its command chain, and other screens and the firmware uploader repeat it too. A panel or test rig on a different port therefore cannot be reached without editing and rebuilding the app in many places. The port should be defined once and be overridable through the `ihagroy.panel.port` system property. It must default to 30000 so that current devices behave exactly as they do today.

In this activity the connection starts with `helperSocketTCP.start` using command 2 on the cloud branch or command 3 on the wifi branch. The completion listener then moves on to command 4. After that it sets the APN parameters and sends command 5. Every call passes the team's IP address, the team's password and the literal 30000. The same literal appears in the devices screen, in the wifi wizard (next to a literal access-point IP) and as the default `port` field of the firmware helper. The real issue is that one value is scattered around the codebase. If the panel port changes, each copy has to be found by hand, and a missed copy leaves one step of the chain talking to the wrong port.

I am replacing each literal with a single shared value. That value is read from a system property and falls back to 30000. I considered adding a port field per team instead, but `ItemLocalTeam` has no such field, and the panel port is a property of the firmware rather than of each team. One global setting fits that better. Reading it with `Integer.getInteger` means a missing or non-numeric property quietly yields 30000. It is also read once, when the class loads, so changing the property afterwards has no effect on a running app.

The command order stays as it is. `setParametersAPN` still has to run before command 5, and the listener is still registered after `start`, which depends on the helper not reporting a result early. The comment in the devices screen calls the 30000 argument a "timeout", while the firmware helper names it `port`. I should check the helper's signature to confirm that this argument really is the port.

Tests should check two things. With no property set, commands 2 or 3, then 4, then 5 all go to port 30000. With the property set, each of those calls uses the configured port.